The home screen's "Go" button does nothing when tapped, and the location label never shows the city the app has located. Tapping Go should open the ride QR code page, and the label should show the detected city, so riders can reach their code straight from home.

Right now `initListener` in HomeFragment is empty, so `binding.btnGo` has no click handler. The location label is bound to `viewModel.locationButtonText`, and nothing feeds it the city. `homeTabViewModel` already holds a `city` LiveData, probably filled by the home location callback, but this fragment never reads it. Only `stationName` gets reset here.

I'll observe `homeTabViewModel.city` next to the existing setup and copy each value into `locationButtonText`. I'll register it from the same place the other observer is set up, with the fragment as lifecycle owner, to match that code. For the button, I'll use `ActivityStarter(this).startFragment(QRcodeFragment::class.java, null)`, the same launcher the ridecode module uses, with no bundle because the QR page needs no arguments. Keeping the copy in the fragment avoids tying the two view models together. A test should check that a city update reaches the label and that tapping Go opens QRcodeFragment.